After the home activity is recreated (for example after a configuration change, or when the process is restored), the app can crash with a NullPointerException around the home fragment. Even when it does not crash, tapping the "all types" entry on the home screen stops switching to the type tab. Navigation between tabs should keep working after recreation, just as it does on a fresh launch.

The activity keeps references to homeFragment, typeFragment, carFragment and myFragment and switches between them with showFragment using the tags tab1 to tab4. During setup it calls homeFragment!!.setIntentType right after choosing a tab. When the activity is recreated, the FragmentManager restores the fragments under their tags, but these fields probably start out null again. That makes the !! call throw. The tab1 branch of showFragment already wraps homeFragment!!.setOnToClick in a try/catch, but it never sets the intentAllType listener. So after recreation the "all types" callback is never attached.

My fix has two parts. At the top of showFragment, before hideFragment runs, I fill any null field from manager.findFragmentByTag with the matching tag. That way hiding and showing act on the restored instances and do not create duplicates. I also register setIntentType inside the existing tab1 try block, next to setOnToClick, so the listener is set again on every visit. The early setup call becomes a safe call. The field refill does not depend on the Android version and covers all four tabs.

A test should rotate or recreate the activity and check that there is no crash. It should then check that tapping the home "all types" action switches to the type tab, and that only one instance of each fragment exists afterward.